After a password reset (and likewise at login, profile save or password change), the app keeps the user's password in preferences exactly as typed. Only a digest of it should be kept, and the reset screen's test should check for that instead of the plain text.

Today ResetPasswordActivityTest reads "user_password" through AppPreference and expects it to equal "newpassword". Once ResetPasswordActivity writes a digest of the confirmed password instead, that equality no longer holds. The screen test should check two things. The stored value must not contain the plain password. Digesting "newpassword" against the stored value must reproduce it. The second argument probably carries the salt, since writers pass null to get a fresh one.

Rather than repeat that check here and in the login, profile and change-password tests, I want one shared assertion in AppTestCase that each test calls. That keeps the format knowledge in a single place. With the helper in use, AppPreference is no longer referenced in this test, so its import goes. The remaining checks stay as they are: the SlidingHomeActivity start, sign-in returning "201" for the old password and "200" for the new one, and the non-empty password field.